The rank screen fragment does not work with the standard support library the project builds against. It extends an unclearly named base class, and it calls short methods whose purpose is not evident. Its view-creation method does not override the framework's callback, so the rankings may never appear. The first ranking tab should also show the anchor popularity ranking page. The wanted outcome is a rank screen that compiles against the public support-library API, gets its layout from the framework, and shows the four ranking pages in their documented order.

Today `RankFragment` extends `m` from `android.support.v4.a`. It gets its context through `b()` and its fragment manager through `d()`, and it builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. None of these are names from the public support-library `Fragment`. The sibling fragments in this package, such as `UnionFragment` and `LiveItemFragment`, are being moved to `android.support.v4.app.Fragment` in the same pass. This class has to follow, or it will not compile or be recognised as a fragment next to them.

The most serious problem is the view method. If the base class is the real support `Fragment`, a method named `a` with that signature is not `onCreateView`. The framework would never call it. `inflateViews`, `initPager` and the listener setup would never run, and the rank tab would stay blank. So I rename it to `onCreateView` and keep `@Override`, so the compiler confirms it really overrides. The body keeps its order: views, then the pager, then the listeners, as the comment above it requires.

For the context calls I use `getActivity()` in `updateTabStyles`, both for the colour lookups and for each `DimensionUtils.dpToPx(..., 32.0F)`. The colour helper becomes `ColorUtils.getColorStateList2`. That is probably the variant that takes the activity as context, but I need to check its signature before relying on it. The weights stay as they are: 1.12 for the checked tab and 1 otherwise, with the same highlight and normal colours. One edge case is that `getActivity()` returns null once the fragment is detached. `updateTabStyles` runs from the checked-change and page-change listeners, which only fire while the view is alive, so I expect that to be fine. It is still worth a look if anything calls it later.

For the pager I pass `getFragmentManager()` to `TabPagerAdapter`, which is probably what `d()` returned. These pages live in a ViewPager inside another fragment. Whether `getChildFragmentManager()` would be more correct for nested fragments needs a separate look. I am not settling that here, because the adapter's behaviour and the other fragments' lifecycles would both be affected.

The page list order fixes the indexes that both listeners rely on: 0 popularity, 1 new anchor, 2 tuhao, 3 gonghui. Slot 0 becomes `AnchorRankFragment`, the popularity ranking page, in place of `PopularityRankFragment`. The other three pages keep their places, so the index mapping in the listeners does not change. I need to confirm that `AnchorRankFragment` and `ColorUtils.getColorStateList2` exist with the expected types. I also need to check that every ranking page and `TabPagerAdapter` accept support-library `Fragment` instances, since the whole package is moving at once.

A test should attach `RankFragment` to a host activity and check a few things. `onCreateView` is called and returns the inflated root. The `rank_viewpager` adapter holds four pages, in the order anchor/popularity, new anchor, tuhao and gonghui. Checking a tab gives that button weight 1.12 with the `color_ff` colours, and the others weight 1 with `color_5b`. Selecting a page by index should check the matching button.